The prayer requests screen opens by copying the `RequestviewSingletons` holder into a local alias, `lambdas`. It then reaches every label, heading and icon through that alias. The alias adds nothing: it is just a second name for the same object, and a reader has to trace it back to find where the "My prayers" label, the new-request heading, the post label and the floating button icon come from. The screen should name `RequestviewSingletons` directly at each use, so the source of these pieces is obvious where they appear. Behaviour and appearance must stay exactly the same.

Right now `Requestview`, inside its `composed(composer)` block, assigns `val lambdas = RequestviewSingletons` before any state is remembered. It then uses `lambdas` in four places, each turned into a composable with `asComposable()()`: `getMyPrayersLabel()` in the scaffold's `TextButton` action, `getNewRequestHeading()` at the top of the posting column, `getPostLabel()` inside the send button, and `getNewRequestIcon()` inside the `FloatingActionButton`. The alias is a plain reference to an object, not remembered state and not a copy. So it is only indirection, and it makes the four call sites read as though they depend on something local.

I'll drop the local and write `RequestviewSingletons.` at each of those four sites. I considered keeping the alias under a clearer name, or wrapping it in `remember`. Renaming still leaves a hop for the reader. Remembering a reference to a singleton is pointless, because it never changes between recompositions. Naming the object directly is the most honest form and matches how the rest of the function calls other helpers, such as `ApiClient.get` and `Screen.myPrayer.route`, by their own names.

The main thing to check is that nothing else in the function uses `lambdas`. That includes the `itemsIndexed` body, which I should scan in full, because a stray reference would stop compilation rather than change behaviour. Evaluation order does not matter: reading an object reference has no side effects, so calling `getPostLabel()` and the others at their use sites returns the same values as calling them through the alias. No other file needs to change, and the remembered state (`tag`, `posting`, `text`, `chosen`, `message`) and the load, send and reload flow stay as they are.

For testing, a UI test on this screen should still show the "My prayers" action and the floating button icon. After signing in and tapping the button, it should show the new-request heading and the post label, and posting should still clear the form and reload the list. Since this is a pure refactor, the main guarantee is that the screen compiles and renders the same; an existing screenshot or compose test, if there is one, should pass unchanged.